The shop tab never loads anything. Its category tabs, product pages and shop search stay empty because the category-info, product-search and shop-search requests fail before they are sent. These screens should load and show what the server returns again, with no changes needed from the code that builds the query parameters.

The three methods in ShopApiService, categoryInfo, searchProdPage and cloudeArea, take their query parameters as a Kotlin `Map<String, Any>?` marked with @QueryMap. Kotlin's Map is covariant in its value type, so the JVM signature Retrofit reflects on is probably `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard. It most likely throws when it builds each service method, which is why the shop fragment gets no tabs and no products. Adding @JvmSuppressWildcards on the value type makes the generated signature a plain `Map<String, Object>` that Retrofit accepts.

I could switch the parameter to `HashMap` or `Map<String, String>`. That would force every caller to change what it builds, or to convert its values to strings. Suppressing the wildcard keeps the existing callers as they are. Other Retrofit interfaces in the project may declare @QueryMap the same way, and they still need a look. A test should open the shop fragment the way the main screen does, through the shop router's service. It should let the looper run until the server's answers arrive, then check that the category tabs are filled and the first tab's product list holds items.